Debug flags across the app still read from AppInitializer, which mixes startup work with exposing global build state. PersonalGroupAdapter and other classes should take DEBUG and GLOBAL_DEBUG from the app-context holder instead, so that logging gates keep behaving as they do now.

Right now PersonalGroupAdapter sets its static final DEBUG from AppInitializer.DEBUG, and many other classes do the same. Some read DEBUG and some read GLOBAL_DEBUG. These classes only want a build-time boolean, but they end up depending on the initializer class for it. The flags are also exposed on AppContextHolder, so I'm pointing each reader at that class. I considered keeping AppInitializer as a forwarding alias, but that would leave two places to read the same value. Repointing the callers directly is cleaner.

Every file has to switch the import and the reference together. Each one must keep the same flag: DEBUG stays DEBUG, GLOBAL_DEBUG stays GLOBAL_DEBUG. Expressions like "& true" and "true &" stay exactly as they are. Other classes still referencing AppInitializer need a project-wide search. A test should confirm that DEBUG in these classes equals the matching AppContextHolder field.